The directory-upload code in FtpUtil's uploadFileOrDir is hard to follow. Each child entry is built as a File twice under the throwaway names file1 and file2, and the single-file branch wraps localFile in a new File it does not need. I want this tidied into one clearly named object per entry, with upload behaviour staying exactly as it is.

Inside uploadFileOrDir, when localFile is a directory, the loop builds file1 from localFile's path, the separator and files[i]. If file1 is a directory, it recurses and then calls changeToParentDirectory. Otherwise it builds file2 from the very same path string, opens a FileInputStream on it and stores it under file2.getName(). The single-file branch also wraps localFile.getPath() in a fresh File, though localFile already is that file. None of this changes behaviour, but the two names for one object make it look as if the file branch handles something different.

I'll rename file1 to child and use it in both branches, dropping file2. In the single-file branch I'll use localFile directly for the stream and for getName(). I'm keeping everything else untouched: the path formatting, the closeIn(fis) call, the changeToParentDirectory after recursion, and the catch block that only logs. That way it stays a pure cleanup. The XmlUtil rename of node/node2 to headNodes/bodyNodes is the same kind of tidy-up. A test should check that a nested local tree uploads to the same remote layout with the same file names, and that a single file is stored under its own name.